Two names in the game view mislead anyone reading the code. The static helper that sorts an item id into -1, 0 or 1 is called classifyLevel, but it has nothing to do with levels. It tells equipment (ids 5000 to 9999999) apart from other items, and the inventory menu and the world tests use it for exactly that. The byte field that remembers which ground-item slot the player is standing on is called selectedIndex, which looks like a menu selection. I want both renamed to say what they mean, with no change in behaviour, and with every caller in other classes updated to match.

Today classifyLevel(itemId) returns -1 for negative ids, 0 for ids from 5000 through 9999999, and 1 for everything else. Its doc comment gives the examples 4999 giving 1, 5000 giving 0 and 10000000 giving 1. drawSpriteAt uses a result of 0 to pick the equipment sprite sheet (game.images[4]) and to decide whether to draw a badge. GroupPanel uses 0 to show EQUIP_MENU, and WorldTest uses 0 to find the first piece of gear in a bag. In every use the 0/1 split means equipment versus other items, so "level" is the wrong word. I rename the method itemCategory and extend the doc comment to say that 0 is equipment and 1 is other items. The body and the boundaries stay exactly as they are.

The second name is selectedIndex, a private byte that starts at -1. drawGroundItems sets it during its test pass: when the player's hit box intersects a ground item's 16x16 box, the last matching slot is stored and actionMode is set to 1. The interact path then reads it as an index into groundItemIds, groundXs, groundYs and groundIds to check the pickup again and send request 4005 with the item's id. The 4005 reply handler clears that slot, adds the id to ignoredIds and resets the field to -1. This is a slot in the ground-item arrays, not a general selection, so groundSlot says what it holds. The javadoc on drawGroundItems mentions the field by name and needs the same update.

I could have added a named constant for "equipment" in place of the bare 0 at each call site. That would change several comparisons in several files, though, and it goes beyond a rename. Keeping the return values and the byte type means callers only change the method name, and the meaning of the literals is unchanged.

Every rename must be complete. Inside the file, itemCategory replaces the two checks in drawSpriteAt, and groundSlot replaces the field's uses in drawGroundItems, the interact branch and the 4005 reply handler. Outside it, GroupPanel and WorldTest call GameView.classifyLevel and must switch to itemCategory, or the build breaks. Other callers may exist elsewhere in the project, so a project-wide search for classifyLevel still needs doing. The field is private, so its rename stays inside this class. I should still search for the old field name in comments and strings so no stale reference is left.

The edge cases are the boundaries, and the behaviour there does not change. -1 still means "no item", 4999 and 10000000 still fall into the non-equipment category, and groundSlot still starts at -1. The reply handler still guards against -1 before indexing the arrays. The interact branch's condition reads groundItemIds[this.groundSlot] with no check for -1 first. Renaming leaves that exactly as it was, and I am not changing logic here.

For tests, WorldTest already finds gear with the category check and then relies on that slot holding the starting wooden sword. If it still passes after the call is renamed, the equipment lookup still works. A small unit test should pin itemCategory at -1, 4999, 5000, 9999999 and 10000000 so the boundaries from the doc comment hold. The pickup flow needs an end-to-end check: stand on an item, send 4005, get a success reply, and confirm the item disappears and its id goes into ignoredIds.